On the 240-wide screen, rebuilding a dead animal from the war shop does not respect its price. The rebuild goes ahead even when the player has too little bread, instead of showing the "not enough bread" notice as buying a new animal does. A rebuild should cost exactly the animal's price and leave a short player's bread and dead animal untouched.

Separately, the tests for the tech upgrade question "是否升级?" and the farm's remove-plant question tap fixed guessed coordinates. They should tap where 是 and 否 are actually drawn, so a drifted drawing or hit area is caught.

In the 240 view, the shop's case 2 (rebuilding a dead animal) calls reCreatAni straight away. reCreatAni then calls downBread with ADActivity.ANI_PRICE[s_shop_point] and revives the animal. Nothing checks the bread first, so a player short of bread still gets the animal back. What downBread does with a shortfall needs a look, but the revive happens either way. Buying a fresh animal already has a no-bread path through s_shop_state 3 and the rect_shop_nomoney notice. The fix is to give the rebuild case the same guard: if getBreadNum() is below the price, set s_shop_state to 3, start the count, release keys and return before reCreatAni runs. I prefer that to moving the check into reCreatAni, because the notice is shop state and belongs with the shop's dispatch. The same reCreatAni also clamps the column to 4. The 480 test drops a head at the field's right edge, where getHandX can land past the last animal column.

To test this on 240, every war test needs the same lead-in: menu, a save at level 1, past the enemy picture and talk, until s_inGame_state is 3. I pull that out of the existing fruit-throwing test into a helper, war(), and have that test call it. Then the rebuild test can start straight in the fight.

The rebuild test opens the shop on column 4 with exactly the price in bread and buys the panda. It then marks the panda dead and sets bread to the price minus 5. Opening the shop again must show state 2, the rebuild. The buy tap must land in state 3, leave the panda dead and leave bread at the price minus 5. Tapping the centre of rect_shop_nomoney must close the shop. With the price plus 5, the same taps must revive it and leave 5 bread. That pins both the guard and the exact charge. Writing to s_copy_fruit[4] probably sets the bread getBreadNum reads; the first assertion on getBreadNum confirms it.

For the dialogs I need coordinates taken from the drawing, not from the hit-box code. The old farm comment ("updateFarmSell's box p_sy+20") shows the guess came from the handler, which would hide a mismatch between the two. Host gets textRow. It scans a box for rows holding dark pixels, groups them into bands split by three or more blank rows, and returns the centre of the n-th band. On the farm question I call host.frame() first so the dialog is actually painted. I then take row 1 inside the p_sx/p_sy box for 是 and tap it twice, as before. The 480 and 854 tests get the same treatment.

The tech test jumps to the win screen with setInGameState(9) rather than fighting. It taps on until s_gameState leaves 4 and waits for state 9 with one tech point. The soft key at (10, 310) opens s_techState 1. Within the dialog, row 0 is the question, row 1 is 是 and row 2 is 否. Tapping 否 twice must close the dialog with getTechLevel(0) still -1. Tapping 是 twice must close it with level 0 and s_tech_num at 0.

Edge cases for textRow: the text must be darker than the threshold, a sum of RGB under 200, and the box must exclude the dialog frame, or the bands shift. If a row is missing it throws, which fails loudly rather than tapping blind.